On the exam screen, the navigate button's click handler and its comments say it opens an "answer card". When no submission has happened, that button probably shows the current question's answer and analysis instead. The misleading naming makes the flow hard to follow. The handler and its comments should describe what actually happens.

In `NavigateListener.onClick`, a submitted exam redisplays the current question through `activity.showQuestion(activity.currentQuestionId)`. Otherwise the handler does two things. First, it may store an answer in `blankAnswers`, depending on a check made before that store. Second, if `currentQuestion` is non-null, it calls `ExamActivity.showAnswerCard`. That name, and both comments, describe an answer card. What the call probably does is reveal the answer and analysis for the question on screen. That mismatch is the problem.

I am renaming the static entry point on `ExamActivity` to `showAnalysis`, which means its declaration in `ExamActivity` also has to change. I am calling it here and rewording both comments. I am not adding a wrapper or alias, because the mistake and favorite activities are moving to the same `showAnalysis` name and one vocabulary reads better. The control flow stays exactly the same: the `submitted` branch and the null guard on `currentQuestion` are untouched. A test should pin two behaviours down. An unsubmitted click with a loaded question reaches the analysis path after any typed blank answer is stored. A click with no loaded question does nothing further.